The class in the views package that hands out shared string values for XML element and attribute names, bundle keys, log tags and request names has a name that says nothing about its job, and its accessors' names say nothing about what they return. Anyone reading the XML entry parser, the page sync code or the event bus cannot tell at a glance where these strings come from. I want the holder and its accessors renamed so their purpose is clear, with every caller updated and every value unchanged, so the message format and keys stay compatible.

Right now XmlEntryParser pulls several names from SeekCircleBeanDescription. fromQueueItemListSet names the status attribute that is compared, ignoring case, before code 109 is reported. aPrepareFromSearch names the group's name attribute, writeToParcelOnDrawerStateChanged the item element, and aStartWrite the item's tag attribute. The item's key also comes from fromQueueItemListSet. The class name suggests a view widget, and the method names read like random fragments, so nobody can tell these are plain string lookups. That is the whole problem. Behaviour is not the issue.

I'll rename the class to CachedStrings and give each accessor a get…String name built from its old one, such as getFromQueueItemListSetString, getPrepareFromSearchString, getWriteToParcelOnDrawerStateChangedString and getStartWriteString. Keeping the old stem makes every call site a mechanical one-to-one swap, so I can't accidentally point a caller at a different string. A few get shortened, for example mapAbstractTypeFeedbackTypeToString becomes getAbstractTypeFeedbackString. I'm not swapping in inline literals or giving the accessors meaning-based names, because that would mean working out and committing to each value, which a rename shouldn't do.

The real risk is pairs that must still agree. PageSyncManager writes the same element and attribute names that XmlEntryParser reads, including fromQueueItemListSet as an attribute on the package element and writeToParcelOnDrawerStateChanged/aStartWrite for items. Both sides have to map to the same renamed accessor. EventBus stores the result key under aPrepareFromSearch in sendWithKey and reads it back in handleMessage, and its comment already warns that both sides must call the same method. AirconSettingWebRemoteActivity reads an extra under the rename-broadcast key, so whatever writes that extra needs the same new accessor. TestWebRemoteActivity, the other activities, and any files still importing the old class all need updating. I still need a project-wide search to confirm nothing references the old name.

A test should pin down that each renamed accessor returns exactly what the old one did. It should round-trip a message built by PageSyncManager through XmlEntryParser and check that groups and items arrive with the same tag, alias and key, and that a mismatched status still gives 109. It should also check that EventBus delivers a result under the expected key.